Several test classes each keep their own private helper for reading a single column of the users row for a given user name, and some inline the same cursor code. This duplication should give way to one shared way of reading a user's stored value, so tests read consistently and stay easier to maintain.

In MainTabsTest, encToken runs a rawQuery for enc_token against users by user_name, asserts moveToFirst, and returns the string. LoginTest has a near-identical savedToken. EinkTest has dbInt and inline cursor blocks for sort_book_by. AccountTest has userInt plus an inline display_name query. Each copy opens and closes its own cursor in a slightly different style. I'll put one helper taking a column and a user name into the common base, AppTestSupport. All these tests already extend it, so every caller can use it. The helper should probably return a String and keep the moveToFirst assertion, so a missing row still fails the test loudly.

Integer columns then go through Integer.parseInt at the call site. That is simpler than a typed variant. The column name is concatenated into the SQL, which is fine because only test code passes fixed names. In MainTabsTest the logout check becomes userValue("enc_token", "reader3"), and it still expects an empty string. The assertion behaviour itself stays the same. The Cursor import in MainTabsTest may become unused and should be checked. EinkTest's bookValue, which reads mybooks, also goes away, so its callers need a look for a book-level counterpart.